The chat model class PatientContext, like its siblings in the same package (OnCallEntry, Error, TypingIndicator, ReadReceipt and others), leans on small one-off helpers for equality, hashing and string building: textutil.TextUtil, util.Equality, and a hash helper with the unclear name androidx.compose.animation.a.h. Those helpers are an awkward dependency for plain data classes. They obscure what equals, hashCode and toString actually compute and tie the model to odd packages. I want these classes to rely only on the standard library and the Kotlin runtime. Their observable equality, hash and string output must stay exactly as they are today.

Right now PatientContext.equals compares each of its eight fields through Equality.areEqual. hashCode seeds from patientId.hashCode() * 31 and folds in name and mrn through androidx.compose.animation.a.h(field, result, 31). The optional fields dob and the rest are then folded in as 0 when null. toString builds the text with a StringBuilder and hands the last step to TextUtil.appendAndFinish, passing attendingPhysician and ")". None of these helpers adds anything the platform lacks. They make the class depend on packages that have nothing to do with chat models, and the hash helper's name says nothing about what it does.

I'll switch the equality checks to Intrinsics.areEqual from the Kotlin runtime. It is a null-tolerant equals, which I expect matches what Equality.areEqual did, but I'll confirm that before relying on it. For hashing, I'll write each fold inline as (field.hashCode() + result) * 31. This only keeps hash values stable if that is exactly what the helper computed, so I need to check its body rather than assume. For toString, I'll append attendingPhysician and ")" directly and call toString(). StringBuilder already renders a null String as "null", so a missing physician should print the same as before, assuming the old helper did a plain append.

One edge case matters here. The inline hash dereferences name and mrn directly, so a null in either makes hashCode throw. The existing comment already notes that behaviour for patientId. The class doc says the constructor fills id, name and MRN, so those are probably always set. Still, I should check the helper's null handling so I don't quietly change how it behaves. The null-as-0 folding for the optional fields stays untouched.

The same swap has to happen across the package. OnCallEntry also drops TextUtil.concat for plain string concatenation. Error uses appendAndFinish. TypingIndicator and ReadReceipt use appendLongAndFinish, which becomes a plain append of the long timestamp. Once no class imports textutil or util any more, those helpers can probably go, but I'll search for remaining callers first.

Tests should pin down behaviour for each class:
- equals holds for identical instances and fails when any single field differs, including null against non-null in the optional fields.
- hashCode matches between equal instances, and I'll compare it against values taken before the change.
- toString output matches exactly, including the "null" text for absent optional fields and the closing parenthesis.